The VOD sort comparators in PlaylistManager are named as if they compare by key, yet they compare titles. The doc comment has to warn readers about this. Rename them so the names say what they sort by, and keep the ascending and descending sorting exactly as it is.

Today compareByKey and compareByKeyDesc are public static helpers on PlaylistManager. Both call getTitle() and use String.compareTo, and the descending one swaps the operands. Their Javadoc has to say "compares titles despite the method name," which shows the name is misleading. The VOD sort switch uses them for order "2" (ascending) and "3" (descending). I'll rename them to compareByTitle and compareByTitleDesc, update the two lambdas in that switch, and cut the Javadoc down to its real caveats: the comparison is case-sensitive, and a null title throws.

I'm only changing names here, not behaviour. Case-folding and null handling stay as they are, since fixing them would change the sort order users see. Because the methods are public, other callers may use the old names, so I still need to search the project for them. A test should check that ascending and descending order by title stay the same, and that the order is still case-sensitive.